The mention-publishing test still drives the old post composer. It clicks the go_to_submit_post button, casts the screen to WarmthReleaseActivity and edits contentInput on WarmthReleaseFragmentBinding. The topic's post entry now opens WarmthReleaseV2Activity instead, where the text is typed on a normal-post page inside the composer. The test should drive that composer so it still proves something. The flow to cover: typing "@" opens the friend picker, choosing Amy inserts "@Amy ", and sending publishes the moment.

Right now the test opens the composer with host.click(R.id.go_to_submit_post). It casts host.current() to WarmthReleaseActivity and works with composer.contentInput and composer.titleBar from WarmthReleaseFragmentBinding. The publish flow has moved to WarmthReleaseV2Activity. On that screen the text box is etContent on a NormalPostsFragmentBinding page. The title bar with the send button stays on the activity's own binding. The old cast and field names no longer match what the user actually sees.

The sibling tests (vote, topic, mention-only-friends) are being moved over the same way. So I'll get the activity from Posts.openComposer(host) and the page from Posts.normalPage(composer), rather than repeating a cast and a fragment lookup in every test. ChooseTopicBySearchTest reaches the composer another way, through tvMakeAPost, so it still casts host.current(). This test enters through the topic, so the shared helper fits. The text steps stay exactly as they are, only on page.etContent: setText("Thanks "), place the cursor at 7, insert "@" at 7 to open the picker, and check afterwards that the field reads "Thanks @Amy ". Sending goes through composer.getBinding().titleBar.getRightView(). The R import and the old binding import go away, and NormalPostsFragmentBinding comes in.

The test should still pin down four things. Typing "@" at the cursor at the end of "Thanks " opens WarmthChooseAtFriendSearchFragment listing Amy and Bob. Filtering hides Bob. Picking Amy splices "@Amy " in at the cursor. The moment the server receives from this author carries the mention. Some neighbouring tests are being set to @Ignore for V2 gaps, but the mention path is probably fine on the normal page. I'll keep this one active unless it fails.